Code elsewhere in the same module needs to work with the application repository's internals: its remote data sources, the current application's id, number and status, the per-step caches for steps, fields and groups, and the lists of document panels and steps that always skip the cache. Today all of these are private to the implementation class, so that code cannot reach them without copying logic or adding more public API. They should be reachable inside the module while staying out of the public repository interface. Cache behaviour and the "-1 means no current application" rule must not change.

Right now ApplicationRepoImp keeps all of these private. That covers the injected `remote` and `documentRemote` data sources and the backing fields `_applicationId` (-1 meaning no current application), `_applicationNumber` and `_applicationStatus`. It also covers the `stepsMap`, `fieldsMap` and `groupsMap` caches, which are keyed by step key and live until `clearCurrentApplicationCache`, and the `uploadedDocumentsPanels` and `uploadedDocumentsSteps` lists that force a fresh fetch so document state is never served from cache. The `ApplicationRepo` interface is moving towards plain properties and typed `Result` calls, with `getCreateApplicationRemoteCall` described as something each flow's repo overrides. So other code in the module probably needs the same sources, state and caches that this class holds.

I'll change those members from private to internal. I don't want to make them public, because that would leak caches and backing fields to other modules. I also won't expose them through the interface, which is the public contract and already has its own properties. Writing getter and setter pairs for each member would add noise for no gain. Internal keeps them visible only within the module. I'm leaving `_canCancelApplication`, `applicationDao` and `keysDao` private because nothing needs them outside the class yet.

The risk is that module code can now write the backing fields and mutate the maps directly. Outside writers could break the -1 sentinel, or leave stale cache entries that `clearCurrentApplicationCache` is expected to wipe. I still need to look at every call site in the module so each one only reads or goes through the intended paths. A test should check three things: after `clearCurrentApplicationCache` the id is back to -1 and the three maps are empty; a step listed in `uploadedDocumentsSteps`, or whose fields sit in an uploaded-documents panel, is fetched again rather than read from `stepsMap`; and other steps are still cached.